Several parts of the shop owner's flow go wrong and need fixing.

If a phone lookup finds no customer and the owner then types a known buyer's number, the booking may still be saved as a new customer. An order total of just "." should be refused with the invalid-total message instead of being taken or breaking the screen.

After the owner cancels a waiting request and sends the same order again, the closed waiting screen's timeout must not cancel the new request. On the tracking screen the driver's marker must never move backwards. Order amounts must round correctly to two decimals, so 5.678 shows as "5.68".

The shop owner tests already cover adding an order for a known buyer, booking later, the assign-and-wait screen, and tracking followed by order detail. They do not cover a lookup that fails and is then retried. They do not cover a nonsensical total, a resend after cancelling a wait, or marker updates that arrive while the marker is still animating. Those are where I expect the app to misbehave, so I want each one pinned by a test before or while I fix it.

For the buyer, the failed lookup shows the "No customer has this number" dialog. It probably also sets some new-customer state in AddOrderAct that the later successful lookup, the one that fills et_name with "Sara Customer", never clears. I need to check where is_new_customer is decided and make the later lookup win. The test books with total 9000 and asserts that the bookings state holds "is_new_customer":"false" and nowhere "true". I'll have the same test type "." as the total first and expect the invalid_order_total toast. Parsing "." as a number probably throws today, so the check has to reject it instead of letting it reach the confirm dialog.

The waiting screen is harder. ContinousRequestShop probably schedules its give-up timeout on a handler. When the owner taps ReqcancelTxt and the activity is later destroyed, that callback likely stays posted. It then cancels whatever trip it refers to, and on resend that is the same trip "6". Checking a trip id inside the callback would not help here, because the new request shares the id. The timeout has to be removed when the screen goes away, or be tied to the screen instance rather than to the trip. In the test I destroy the first controller, let 30 seconds pass, and resend through tv_assign and the confirm button. Then I open a fresh waiting screen and advance 61 seconds, and a short sleep lets the backend answer. After that the booking for trip 6 must still have request_open true. A small helper reads that flag from the bookings JSON.

For tracking, I'll share one helper with the customer tracking test. It destroys the screen so its polling stops, then feeds northward positions through the screen's own moveCameraToDriverLoc. Some updates land during a five-second animation and others after one has ended. The helper checks every quarter second that the scooter marker's latitude never decreases, and at the end that it has reached at least the fifth point. The likely bug is that a new update restarts the animation from a stale start position, or that two animations run against one marker. The fix should start each new animation from the marker's current position and cancel the one already running. Calling that helper from the shop owner tracking test, after the driver name shows, covers OnGoingActShop as well.

The detail screen shows amounts through OrderDetailActivity.round. Asserting that 5.678 rounds to "5.68" guards against truncation or binary-float error in that helper. If round is currently private, it needs to be reachable from the test.

The other test files change alongside this: customer tracking, address deletes, wallet paging and delivery home. I should keep the shared tracking helper's signature stable, with an ActivityController, a GoogleMap and a BiConsumer of latitude and longitude, since two tests call it.